Call sites across the app create Compose state and update restart flags through the unclear helpers r0.b_2.r and r0.b_2.x. A reader cannot tell from those calls what they do. Each call site should name its intent, such as creating a mutable state or updating changed flags, so the code is easier to read and maintain.

DrawablePainter's constructor builds two pieces of state: a generation counter starting at 0, and the intrinsic size, taken from DrawableSizes.packSize and wrapped in e_2. Both go through r0.b_2.r, and nothing at the call site says this creates mutable state. The same helper sets up MainActivity's null intentData and the state in SettingActionTest. Many restart lambdas call r0.b_2.x(changed | 1) for what is really a changed-flags update. I want one readable facade in the r0 package with the names mutableStateOf and updateChangedFlags. Every call site then points at it instead of renaming b_2 in place, which also has unrelated members.

The new methods must forward to the same behaviour, so nothing observable changes. In particular the painter's starting generation of 0 and starting size must stay as they are. For the painter I switch only the two state constructions and add the import. The restart lambdas, MainActivity and the test get the same edit. SettingActionTest already drives SettingAction through the state. It should keep passing unchanged, which shows that the state the facade creates still behaves the same.